The rating attachment handler still names its resource constants and GraphQL fragment types the old way: R.layout through a blanket import of the R class, and fragment interfaces qualified through the outer FetchReactionGraphQLInterfaces type. The neighbouring attachment handlers are moving to the dollar-joined names, such as R$layout and FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. This handler should refer to the same types, so it builds against them and its overrides keep lining up with the shared ReactionAttachmentHandler signatures. Nothing about what the handler does should change: the same layout, the same binding, the same intent logic.

Right now the handler imports com.facebook.R and the whole FetchReactionGraphQLInterfaces type, then reaches into them. It inflates R.layout.reaction_attachment_rating in createAttachmentView. It types its attachment parameters as FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment in createAttachmentView and createAttachmentIntent, and as FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments in bindAttachments. The single photo, photos and hscroll handlers are switching to dollar-joined names for exactly these types. If this file keeps the dotted forms, it stops agreeing with them on what the types are called. I'm not sure why the names take this form, but matching them is what I need here.

The fix is to import what the file actually uses and refer to it directly. For resources that is com.facebook.R$layout only, since this file only touches the layout constant; the other handlers also pull in R$id, but this one has no need for it. For the fragments I import FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and FetchReactionGraphQLInterfaces$ReactionStoryFragment. I keep bindAttachments' parameter as FetchReactionGraphQLInterfaces$ReactionStoryFragment.ReactionAttachments, so I only swap the outer qualifier.

That one spot needs a careful look. The single photo and hscroll handlers write the parameter as FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments. The photos handler uses that same name and also imports the plain $ReactionStoryFragment form. bindAttachments is an override, so I have to confirm that the member reached through FetchReactionGraphQLInterfaces$ReactionStoryFragment is the same type the base class declares. If it isn't, the @Override fails to compile. The two other overrides depend on $ReactionStoryAttachmentFragment matching the base declarations in the same way.

Behaviour stays as it is. The handler still casts the inflated view to ReviewRowView. It still binds attachment.getReview() without a null check, as the comment says. The intent path still needs both a page id and a review node id. The main test is that the file compiles with all three @Override methods resolving. Beyond that, an existing or new test should check that createAttachmentView inflates reaction_attachment_rating into a ReviewRowView and passes the review to ReviewRowViewBinder unchanged. The remaining handlers being converted alongside this one need the same override check.